The contact-list code reads session entries through vague accessors like getExtra, getCategory and getCode, so nobody can tell which value is the remark, the nickname or the user token. I want the code to say what each field means, with display names unchanged.

Today the contact list builder takes a display name from the session entry. It uses getExtra when that is non-empty and otherwise getCategory, turns null or empty into "", and keys each ContactProfile on getCode. The comment there still talks about "extra" and "category", which says nothing about what the values are. The sibling code, such as ContactListLoader, ContactsFragment and the search presenter, shows that these are the remark, the nickname and the user token. So the entry type gets meaningful accessors: getRemark, getUserName and getUserToken, plus getAvatar, getTagMask and getGroupId for the rest.

I keep the logic exactly as it is and change only names. Remark wins when non-empty, otherwise the user name, and a null result still becomes "". That way the pinyin nick and sorting stay the same. The comment above the name choice should probably be reworded to say remark and user name. Every caller of the old accessors has to move together, including the fragments and the loader. The ExtendedRecord side changes as well, for example getUserName and getAvatar. A test should check that an empty remark falls back to the user name, that both empty gives "", and that the profile id equals the user token.